The API client does not build against the rest of the wwwAPI code. The server error type now lives in a different package, and the device record caller expects the init call to return a Contact rather than the old config type. Separately, the request that returns a Toggle has its check backwards: it returns null exactly when the server answers with a Toggle. It should return the Toggle in that case and null otherwise. Callers then get a usable result, and the app can register the device at startup.

The client still imports ApiException from com.taltanor.wwwAPI.exception. The exception class now sits in com.taltanor.wwwAPI.error, and WwwApi already imports it from there. I only need to change the import here. Nothing about the exception's behaviour changes. RequestHelper.execute declares no checked exception, so the call sites in this file stay as they are.

WwwApi.getDeviceRecord returns a Contact, and it returns authExchange.initApp's result directly. So initApp must return Contact, and its final cast must be to Contact. I keep the existing rule that a Toggle reply yields null. I could add an instanceof Contact check instead of the bare cast, but I am keeping the change minimal. The parser initApp uses probably yields a Contact on success, but I should check that. If it yields anything else, the cast throws. WwwApi now passes an empty string when getDeviceId returns null, so the imei part is never built from null.

In the method that sends the "t" type parameter, the branches are inverted. A real Toggle makes it return null. Any other non-null entity reaches the cast to Toggle and throws a ClassCastException. The fix is to swap the branches so instanceof Toggle returns the cast entity and everything else returns null. Tests should cover three cases: a Toggle reply comes back as that Toggle, a non-Toggle reply gives null without throwing, and a Toggle reply to initApp still gives null.